Timers in TimerScheduler misbehave in two ways. Each scheduled timer leaves a worker thread alive and waiting after it fires. And if an id is cancelled and rescheduled after its old timer has fired but before the main-thread post runs, the stale expiry is wrongly delivered. Fired timers should release their threads, and only the current timer for an id should deliver.

At present each schedule call creates a timer and registers a TimerTask. When the task runs, it posts to the main Looper, and that post checks timers.containsKey(b) before removing the entry and invoking the callback. The timer itself is never cancelled after firing, so its background thread probably stays parked in WAITING. The test checks that no thread named "do" lingers in that state. The containsKey check is also too weak. If the id is cancelled and then rescheduled between the timer firing and the post running, the key exists again, so the old expiry fires against the new registration.

I cancel the timer at the top of run(). That releases the thread and is harmless for a one-shot task. I also compare timers.get(b) against the captured timer by identity, so only the timer still registered for that id delivers. The cancel-then-reschedule test should assert that nothing fires after the looper idles.